The style and UI code hard-codes colour literals such as 0xFF336698, 0xFF6D7B8D, white and fully transparent in many places. The same brand blue and gray are repeated across files, so they are easy to get wrong and hard to change. Colours should have one shared, named definition.

LayoutStyles builds the header style with a transparent border of 0x00000000. Its three-stop gradient runs from white 0xFFFFFFFF to the map blue 0xFF336698 and stays on that blue. ButtonStyles repeats the same blue and white. PopupStyles and the filter list adapter repeat the gray 0xFF6D7B8D. Other places pass raw 0 or 0x00000000 as a background colour. The header comment says headers match the map buttons, but that match only holds while someone copies the same hex by hand. I want the shared brand values in one application-level colour holder, with named constants for white, the map blue, the gray and black. I'll use Android's Color.TRANSPARENT for transparency, since the platform already names that value.

Every stored colour value has to stay exactly what it is today. The gradient order also stays the same: white first, then blue twice. A test or quick check should confirm the new constants equal the old literals, so the headers and buttons render unchanged. The button files and activities get the same substitution. Typeface.BOLD replaces the literal 1 for TextType, which is probably the same value and worth confirming.